After a tab group's view is reused for a different group, or rebound with new data, dragging tabs can misbehave. Tabs may move past fixed ones or be blocked wrongly, and the grid may not refresh with this group's list. Each bound group should use its own tabs and its own fixed boundary.

In the holder's bind method I assign tabs = data.tabs, then push the list into `adapter` and notify it. The drag callback refuses to move a tab whose edit is 0. It computes lastFixedIndex through computeLastFixedIndex() only when the value is -1, and then keeps it for the holder's whole lifetime. A recycled holder therefore carries the previous group's boundary into the new group's drags. The fix is to reset lastFixedIndex to -1 on every bind, so the first move after a rebind computes it again from the current tabs. I also update the comment that says the value lasts for the holder's lifetime.

I am also unsure that the `adapter` I refresh is the one attached to this holder's grid. It may be shared or belong to another scope. So I take the adapter from binding.recyclerView.getAdapter(), cast it to MultiTypeAdapter, and set the items on it. That guarantees the grid that gets notified is the one on screen. The cast assumes the grid's adapter is always a MultiTypeAdapter, which still needs a look. A test should bind two groups with different fixed counts to the same holder. It should then check that drags in the second group obey that group's boundary, and that the grid shows the second group's tabs.